The profile store lives in a package and under a class name that have nothing to do with what it does, and its methods carry single-letter names like j, u, i and h. Callers such as the delete-profile dialog are hard to read. The store should sit with the other kiosk classes and have names that say what it does.

The delete listener pulls the store from parentModeActivity.profileRepository. It loads the list with j, drops entries matching AppMatchPredicate in mode 1 against the profile id, and saves the rest back with u. If i then returns null, it activates the first remaining profile. Nothing about that logic is wrong. The problem is the names: v_2 in the androidx.emoji2.text package, and method letters that force a comment to explain each call. I want to move the class into app.kiosk as ProfileStore and rename j, u, i and h to loadProfiles, saveProfiles, getActiveProfile and setRegistry.

Behaviour must stay the same. Deleting A from [A, B] still activates B, and deleting the last profile activates nothing. Every caller has to follow the rename, including ParentModeActivity, whose AppRegistry field is misleadingly called profileStore, and the Robolectric ProfilesTest. The comment here still names j, u and i, so it should be reworded. The existing deletion tests, which check which profile ends up active, should keep passing unchanged apart from the method names.